When a user opens one video after another in the course screen, the related-content list keeps entries from earlier videos, so stale and duplicate items pile up. The recent-course history also fails to pick up the host activity's course ids once its own list has been initialised empty. Related items should match only the current selection, and course history should stay consistent.

Each time a video is selected, this code appends up to three following items from contentList to relatedContent. Nothing empties relatedContent first, so picking a second video stacks its neighbours onto the first video's, and the related section grows with wrong and repeated entries. Clearing the list right before the size and position checks makes it reflect only the current pos. This also covers the case where pos is near the end and no items qualify: the list then ends up empty instead of holding leftovers from the previous pick.

The course id history has a similar gap. courseIdList is taken from SubCourseActivity only when it is null. If it is an empty list, it is never filled, so the history loses ids the host already tracks. I want to fall back to the host list when the local one is null or empty, but only assign it when the host list is non-null. That way an existing empty list is not swapped for null before the dedupe-and-trim step that follows. Whether that later step mutates the shared host list still needs a look.

Tests should select two positions in a row and check that relatedContent holds only the second position's neighbours. They should also start with an empty courseIdList and check that the host's ids are used.